Several device handling problems need fixing. Firmware versions with any byte above 127 show up with negative numbers, such as "1.-56.3.0". During learn mode, the second 3-second wait often ends at once instead of actually waiting. After copying settings from one device to another, changing one device silently changes the other, because they share settings data. Devices without an EnOcean ID yet are put in the inactive state instead of going on with setup. Versions should display correctly, the second wait should last its full time, copies should be independent, and unassigned devices should not be held back.

The version string is built by joining `argMessage.getData()[6]` through `[9]` with dots. Those elements are Java bytes, which are signed, so any byte of 0x80 or above becomes a negative number in the string. `firmwareId` is read from the same four bytes through `BitUtil.getLongBits`, which probably handles them as unsigned bits, so only the display text is wrong. Masking each byte with 0xFF before joining gives the 0–255 values a user expects. I leave the firmware ID calculation as it is.

In the learn-mode sequence, after the "SetLRNMode.Text2" progress message, the loop waits until `starttime + 3000` has passed. `starttime` is probably taken before an earlier step, so by the time this loop runs most or all of the 3000 ms may already be spent, and the wait is cut short or skipped. I want a fresh timestamp taken right before this loop, kept local so it cannot disturb `starttime` for any later use. I need to check whether anything after this loop relies on `starttime`. Leaving it unchanged seems the safest choice.

In `copyFrom`, the comment states the problem outright: arrays are assigned by reference, so both devices read and write the same arrays. For a copy operation that is wrong, since editing the target's schedule (`ct_weekday`, `ct_hour`, `ct_minute`), `channelMatrix`, setpoints and the rest also edits the source. Calling `clone()` on each array gives each device its own storage. I still need to confirm two things. First, none of these fields can be null at this point, because `clone()` would throw. Second, any of them that is multi-dimensional, `channelMatrix` for example, still shares its inner arrays after a shallow clone and would need a deeper copy. The comment should be rewritten to say the arrays are now copied.

The state check near `startLearnMode(255)` sets `state = 2` and returns whenever `sensorActive` is false. A device whose `enoceanID` is still -1 probably has not been assigned an ID yet, so it should not be parked as inactive just because no sensor is active. Adding the condition `enoceanID != -1` lets those devices go on with the rest of the method. I should check what the code after this point does for such a device, so that it does not trip over the -1 ID.

Tests should check that data bytes such as 0xC8 produce "200" in the version string. They should check that the second learn-mode wait lasts about its full 3000 ms no matter how long the earlier step took. They should check that after `copyFrom`, writing to an element of, say, `ct_hour` or `pi` on one device does not change the other. Finally, a device with `sensorActive` false and `enoceanID` of -1 should not end up with `state` 2, while one with a real ID still should.